The HUD's cash plate currently has a test that pins its figure to a fixed value near 12.3K. The plate's figure is meant to catch up with the real cash frame by frame, and the income rate (+3/s) should show just under it. The test should check both of these.

The test in ClientEcransTest plays a scripted session through Partie.jouer, splits the dump on the screen and hud markers, and checks the first screen. Right now it expects "@27,10 12.3" followed by one digit and "K", so the cash plate has to read almost exactly 12.3K on that frame. If the displayed figure eases toward the real cash over several frames instead of jumping to it, the value on that frame depends on timing. A fixed-value check is then brittle. It also misses the thing I care about, which is that the income line sits at @27,22 as "+3/s" right after the cash line.

I am loosening the number to any run of digits and dots followed by K, and I am requiring that the very next line is the income at @27,22. That keeps both the layout and the income rate pinned without tying the test to how far the easing has moved. A short comment explains why the cash figure is left open. The other checks on e[1] and e[2] stay as they are.